The order checkout view model no longer fits the shared utilities it depends on. The launch-once guard for payment actions is now called as an extension on a coroutine scope, not as a free function that takes the scope as an argument. The API response type now carries two type parameters, not one. Until the checkout code is brought in line, it does not build alongside the other view models. Each payment path must still run at most one request at a time, and errors must still be routed the same way.

Today each payment entry point in OrderCheckoutViewModel calls launchIfNotActive(viewModelScope, key) { ... }. The key is a function reference, either this::captureSwipe, this::manualCheckout, this::payWithCash or this::payWithCheck. Each payment action is therefore guarded separately against duplicate launches. Each entry point also checks the current state before it does anything: SwipeCardState, ManualCardState, AcceptCashState or AcceptCheckState. handleError takes an ApiResponse<*>. It sends AuthenticationError to the global authentication action and passes every other failure whole to ApiError. Both call forms now disagree with the shared code. The guard helper has probably become an extension on CoroutineScope, and ApiResponse now has a second type parameter. CustomersViewModel's handleError moves to ApiResponse<*, *> in the same way, and elsewhere the success payload is read as response.body.

The fix is to change only the call sites. I will write viewModelScope.launchIfNotActive(this::x) { ... } and keep the same function-reference keys, so the separate per-action guarding does not change. I could wrap the extension in a local helper that keeps the old signature, but that would just add a second way to do the same thing. I will change handleError's parameter to ApiResponse<*, *>. Its body only checks types, so it needs no other change. I still need to check whether any success branch in this class reads .value and now has to read .body.

The state checks and the order ids stay as they are. A test should show that a second tap while a cash or check payment is in flight does not start a second request. It should also show that each action's guard does not block a different action, and that an authentication failure still goes to the global authentication action and not to ApiError.